Starting a keyed flow observer fails with an IllegalStateException reading "CoroutineTask case 14". That coroutine case is kept in the unreachable-cases class as if nothing ever builds it, but the program does start it. Observation then never begins and the update target gets no values. Case 14 should be created and run normally, collecting the observed key's flow until it completes.

Right now the highest case CoroutineTask handles is 13. Its create method and its resume dispatch both end in an else branch that throws IllegalStateException with the case index. The collection logic for case 14 lives only in CoroutineTaskUnreached. There, create falls through its else to build a case-14 task, and the dispatch falls through to runCase14. That logic calls FlowProvider.observe(key), wraps the UpdateTarget and key in a CollectorLambda with index 12, sets resumed, and suspends in collect. Because CoroutineTask is what actually runs, reaching case 14 hits the throw. The fix is to move case 14 into CoroutineTask and delete it from the unreached class, so there is a single copy and the "unreached" label stays accurate.

I keep the move faithful and do not rewrite the body. Both else branches in CoroutineTask then become case 14, so any unexpected index runs as case 14 instead of throwing, and I accept that. I still need to check that the constructor stores the UpdateTarget, passed as captured, in the field runCase14 reads, capturedW. A test should start a case-14 task, emit values, and check they reach the target with the key. It should also check that a failed result passed on resume is rethrown.